The Robolectric test classes repeat the same small helpers. CheckoutTest, CatalogueTest and OrdersAndMessagesTest each declare their own private text(View, int) helper for reading a TextView's string. Several tests log in by posting the same member!ajaxLogin call with the demo username and password written out inline. If the login call or the credentials change, every copy has to be found and edited. The tests should share one login step and one text-reading helper, so they stay consistent and the test classes stay short.

Right now CheckoutTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its string. CatalogueTest and OrdersAndMessagesTest carry identical copies. OrdersAndMessagesTest also has a private login() that posts member!ajaxLogin with "demo"/"demo123". CheckoutTest, MainFrameTest and AppTestBase's own loginWithAnOrder() each write that post out in full. Every one of these classes extends AppTestBase, which already owns post() and loginWithAnOrder(), so the base class is the natural place for the shared pieces.

I'll move text() into AppTestBase as a protected static method and add a protected login() there. Its doc comment will say it gives the app's client a session, not a saved login. Then I'll delete the private copies and point every inline login post at login(), including the one inside loginWithAnOrder(). A separate utility class would be the other option, but it would mean a static import in every test. The base class already has the HTTP plumbing that login() relies on.

In CheckoutTest, the three tests that log in will call login(), and the file no longer needs its own TextView import. The base class needs View and TextView imports instead. The private helpers have to go entirely, because a private method that clashes with an inherited protected one does not compile, since it would weaken the inherited method's access. I should look for any other test class in the project that still defines text() or posts the login inline. This is a pure refactor, so no new test is needed. The existing tests must pass unchanged, which shows the shared login() still creates a session the app's client uses.